In the loan password sheet, the private method names say nothing true about what the methods do. "showLoading" looks up views, "sendQuickSignRequest" sets up the keyboard, "sendRepeatSignRequest" wires listeners, "queryCashierInfo" shows an error dialog, "clearPayFailFlag" starts forgot-password recovery, and "resetPayFailFlag" unlocks input. The sibling pay fragments use the same names for different jobs. This makes the payment flow hard to follow and easy to break.

Rename everything so each name matches its behaviour and the names agree across the pay fragments. Runtime behaviour must not change.

Here is what the fragment does now. onCreateView inflates the layout, intercepts clicks and updates the IFAA tip. It then calls showLoading and resetPayFailFlag. showLoading looks up the title bar, password edit and loading view, takes the inner EditText, and then calls sendQuickSignRequest and sendRepeatSignRequest. No loading is shown and no request is sent. The first of those sets the title content and binds and styles the safe keyboard. The second installs the title bar listener, whose forget-password case calls clearPayFailFlag. That method clears the password and starts RetrievePayPwdManager.verifyPayPwd, and it clears no flag. resetPayFailFlag sets inputIdle back to true and resets the view. onPayFailed calls it and then, when the code is not empty, calls queryCashierInfo, which builds a CashierNewPayErrorHandler, whose retry only clears the keyboard input, and shows the loan pay error.

The cause is plain: the names describe network and flag work that this class never does. The same names show up in LoanPayFragment and DirectPayFragment, where they mean other things. In LoanPayFragment, sendRepeatSignRequest unlocks the sheet and clearPayFailFlag locks it. In DirectPayFragment, clearPayFailFlag seems to send the SMS request. So a reader who moves between the pay fragments gets misled twice.

I will rename, not restructure. The new names are initViews, initKeyboard, setupListeners, showPayError, onForgetPassword and unlockInput. The code also suggests I could fold initKeyboard and setupListeners into initViews, or merge unlockInput into the tail of initViews, since onCreateView calls them one after the other. I am leaving the method boundaries as they are. The javadoc on initViews says the view lookups must come before the two calls that use titleBar, passwordEdit and editText, and unlockInput also runs from onPayFailed. Keeping the same shape means the call order and the failure path stay exactly as they are, and any behaviour change would be a bug. I am also reusing the names LoanPayFragment gets, initViews, showPayError and unlockInput, so matching jobs share matching names across the fragments.

Every method involved is private, so callers should only be inside this class. I still need to check the project for string-based or reflective lookups, though I doubt any exist. Comments also have to change. The inputIdle javadoc says it stays false "until resetPayFailFlag runs", and that must point to unlockInput. Otherwise the comment explaining why isBackIntercepted blocks back during a payment would refer to a method that no longer exists. The comments in the sibling files that mention sendQuickSignRequest and clearPayFailFlag need the same treatment.

For edge cases, onCreateView must still call initViews before unlockInput. The reset would touch views that are not looked up yet if that order were reversed. onPayFailed must still call unlockInput before the empty-code check, so that an empty code resets the page without showing a dialog. A non-empty code must still reach showPayError with the handler built from cashierBean2. The title bar switch has to keep case 1 wired to forget-password recovery and the abort case to SDKUtils.exitSDK.

Tests should treat the old behaviour as the spec. After a new view is created, input is idle and the password field is empty. After onPayFailed with an empty code, input is unlocked and no error handler is shown. With a non-empty code, input is unlocked and the loan pay error is shown. Tapping forgot-password clears the field and starts the retrieval flow. While a payment is in progress, back stays intercepted until the failure path unlocks input.